When a download that has already finished is started again, the speed shown for that item can be wrong at first. It seems to be measured against stale data from the earlier run, idle time included. After success, the speed baseline should reset the same way it does after waiting, failure or cancellation.

Each download state in the status switch of KeLoadingItemLastChildView updates the status text, icon and progress bar. The waiting branch resets the speed baseline by setting mLastTime to 0 and mInitLast to true. Its comment says that failed and cancelled do the same. The branch just before FAILURE, which I take to be the success case, sets mLastTime to 0 but leaves mInitLast alone. If mInitLast is still false when the item restarts, the speed code probably keeps using the old baseline values instead of capturing new ones. The first speed reading is then averaged over the idle period.

The fix is to set mInitLast to true in that branch as well, so it matches the other terminal states. I could refactor all the branches into one shared reset, but adding the one line keeps the change small. I also update the waiting-branch comment to list success. A test should finish a download, restart it, and check that the first speed reading covers only the new run.